The editor activity drives its clipboard, history and selection actions through AceEditor methods named only a, b, c, d, e and f. The activity also sets a request mode through a field named x. Nobody reading the call sites can tell which letter means copy, cut, paste, redo, select-all or undo, or what setting the field to 1 does. That makes the menu handlers hard to review and easy to miswire. The wanted outcome is an editor API whose names say what each action does, with the activity using those names and behaving exactly as it does today.

Right now each menu handler in CodeEditorActivity picks the current page with `pages[viewPager.getCurrentItem()]` and finds the AceEditor by `R.id.editor`. It then calls a single-letter method inside a try block. From the toast texts I can match them up: a is copy, b is cut, c is paste, d is redo, f is undo. The select-all handler calls `requestFocus()` and then e, and rethrows any failure as a RuntimeException. The save path loops over every EditorTab, sets `editor.x = 1`, and loads a javascript URL. That URL asks `window.RequestTextInterface.processContent` to receive the editor value as base64 of its UTF-8 text. Only the comment next to `x = 1` explains what the field is for.

The trouble is purely the naming. I'm renaming the AceEditor members to copy, cut, paste, redo, selectAll and undo, and the field to requestType. The call sites here just switch to the new names. I'm not wrapping the letters in aliases or adding an enum for the request mode. Aliases would keep the unclear names alive. An enum would change the type that the JavaScript bridge side probably compares against. Keeping the value 1 exactly as it is keeps behaviour identical.

AceEditor is a separate class, so it has to rename its declarations to match. Anything else that reads `x`, probably the RequestTextInterface callback that checks the request mode, must read requestType instead. I still need to search the project for other callers of the old letters or of `x`, because any I miss become compile errors. One pitfall: a `selectAll` name could collide with a method the WebView base class already has. I need to check whether the new one overrides it on purpose or shadows it by accident. Error handling stays as it is: toasts for the five actions and the rethrow for select-all.

A test should check that each menu action reaches the matching editor operation. Copy then paste should round-trip text. Undo after an edit should restore the earlier state, and redo should re-apply the edit. Select-all should select the whole document after focus. Saving should still deliver the full editor text, non-Latin-1 characters included, to processContent while requestType is 1.